The block in FosNVRJNI that unpacks the val1, val2 and val4 flag words into productAllInfo is harder to read than it should be. Each flag goes through a throwaway local named bit1 to bit4, and in the val4 branch those names don't match the bit positions actually read. That needs an extra comment just to warn readers, and it invites mistakes when someone adds or reorders a flag. I want each field to visibly pair with the bit index it comes from. Every field must keep exactly the value it gets today.

Right now, after storing a raw value in productAllInfo.reserve, the method calls BitUtils.getBit on it and puts the result in a local. The local is named bit1, bit2 and so on, and it is then copied into a field such as isEnableAudioDetect or isEnableLedOnOff. In the val1 and val2 branches the local's number happens to match the index passed to getBit. In the val4 branch it does not: the indexes are 4, 5, 9 and 6, but the locals are bit1 to bit4. That is why a comment explains that the names are only sequence counters. The locals carry no information, and in val4 they actively mislead.

The simplest fix is to assign each BitUtils.getBit call straight into its field. I considered renaming the locals to match their indexes, for example bit4, bit5, bit9, bit6. That would still leave a redundant temporary per flag, and bit9 feeding isEnableIpcTipVoice says nothing the call itself doesn't. Inlining puts the reserve slot, the bit index and the target field on one line, and nothing sits between them to drift out of sync. The long explanatory comment in val4 becomes unnecessary. I'll cut it down to a short note that the indexes read are 4, 5, 9 and 6, in that order, since the non-sequential 9 before 6 is still the surprising part. The comment above val1 about getBit's bit numbering stays as it is.

The main thing to get right is that behaviour is unchanged. Each field must read the same reserve slot (reserve[0], reserve[1] or reserve[3]) at the same index. In particular isEnableIpcTipVoice must stay at 9 and isEnableChangeVoice at 6; swapping them while tidying would be an easy slip. The isNull guards and the raw storage into reserve come first and are untouched, and the val3 and val5 branches are left alone. The locals were scoped inside each if block, so removing them affects nothing outside. Other field assignments further down the method may use the same local pattern; they probably deserve a look, but this change stays with the three branches above.

A test should feed a JSON object with chosen val1, val2 and val4 values and check each resulting field. Useful inputs are one value with only bit 9 set and another with only bit 6 set, which tells isEnableIpcTipVoice apart from isEnableChangeVoice. Another case should omit val1, val2 and val4 entirely, to confirm the fields keep their defaults.